The app has grown several overlapping helpers for the same jobs. There are multiple title-bar builders with different names and signatures, separate phone and ID-card masking functions that are named differently from screen to screen, and more than one utility for SD-card checks and app storage paths. The profile screen still uses the old ones. It should move to the single shared title-bar setup, the one general masking routine, and the shared storage helpers that the rest of the app is adopting. The old duplicates can then be retired without this screen breaking, and it should look and behave as it does today.

MyProfileActivity builds its title bar with ActionBarBuilder.build from the view.helper package. It masks the phone number with DateFormatUtils.formatPhone and the ID card with DateFormatUtils.formatIdCard. It checks for external storage with StorageUtils.isExternalStorageAvailable before cropping the captured photo. It writes the cropped avatar under PathUtils.IMAGE_PATH. Other screens do the same jobs through differently named helpers: ActionBarBuilder.createActionBar in view.utils, ActionBarBuilder.create(...).getView(), ActionBarHelper.initWithTitle, and DateFormatUtils.maskIdCard and maskMobile. The duplication is the real problem. The old helpers can't be removed while this file still imports them.

The consolidated title-bar class is ActionBarHelper in the view.actionbar package, and its entry point is the overloaded setup. I'll call the three-argument form with the activity, getSupportActionBar() and "个人信息". That form passes no left drawable and no right text or icon. So the custom home image is set INVISIBLE and the next-step container is INVISIBLE too. Because the activity implements View.OnClickListener, setup wires both views to it. I keep the existing setHomeButtonEnabled(true) and setIcon(R.drawable.icon_back_gray) calls on the returned bar, so the back affordance comes from the native icon as before. I still need to confirm that ActionBarBuilder.build didn't show its own home image; if it did, the two-drawable overload is the closer match.

For masking I'll use DateFormatUtils.mask with explicit keep counts rather than per-field helpers. The phone gets 3 and 3 and the ID card gets 4 and 4, the same counts ContactListAdapter is moving to. This needs care. I'm assuming mask keeps that many leading and trailing characters and replaces the middle. I must check that the result matches what formatPhone and formatIdCard printed on this screen. If the old phone format kept a different number of trailing digits, the profile screen will change visibly. That could be acceptable for consistency with the contact list, but it should be a conscious choice. The ID card is masked in two places, the initial bind and the onActivityResult case 2 branch that reads the "idcard" extra. Both must use the same call.

Edge cases sit mostly in the input strings. The unlocked phone branch calls info.getPhone().trim() directly, while the locked branch goes through trimOrEmpty. idCardNumber comes straight from info.getIdCard() or from the intent extra, so either could be null or shorter than the kept prefix plus suffix. I need to look at how mask handles null, empty, and strings no longer than the two keep counts added together. It shouldn't throw where the old formatters didn't.

For storage, SdCardUtils.isMounted replaces the old availability check in the 3002 branch. I should confirm it tests the same mounted state the old helper did. Otherwise the "no SD card" toast path changes behaviour. AppPaths.imageDir is built from the external storage root plus "guahao" and "image", each followed by a separator. Appending "userHead.jpg" still gives a correct file path, and the mkdirs call on the directory stays as is. I should compare it with the old IMAGE_PATH value. If the directory differs, previously saved avatars simply aren't reused, which is harmless since the file is rewritten on save. The other screens on the old helpers, such as HospitalNavigationActivity, MyOrderDetailActivity, DiagnoseResultActivity and ContactListAdapter, have to move in the same change before the old classes can go.

A test should pin down mask with keep counts 3/3 and 4/4 on a typical 11-digit phone and an 18-character ID card, plus null, empty and too-short inputs. It should also assert that the avatar path equals AppPaths.imageDir followed by "userHead.jpg". A light UI check that the profile title shows "个人信息" and that tapping the bar still reaches onClick would cover the title-bar switch.